The ticket-observing use cases are still built on the old use-case base and scheduler facade. They extend BaseUseCase and cast the injected facade to AppSchedulersFacade to get a result scheduler. They also take their main-thread scheduler from an opaque helper rather than from the RxAndroid main-thread scheduler. The rest of the domain layer is moving to the newer use-case base and scheduler facade. These classes need to follow, so that every use case shares one scheduling contract, one facade implementation, and one way of applying schedulers to its streams.

Right now ObserveEventTicketsUseCase extends BaseUseCase. Its constructor passes three values to super: c_2.a(), the result of casting the SchedulersFacade to AppSchedulersFacade and calling resultScheduler(), and 1. Its execute chain maps the current-event load through a TicketFunctionAdapter with tag 3, then wraps the result in applyObservableSchedulers. The agenda-session variant looks the same apart from tag 2 and the callback passed to the adapter. The single-result use cases pass 2 instead of 1 as the last argument. I keep that flag as it is and only swap the base and the schedulers.

I am moving the class onto usecase.UseCase. The SchedulersFacade interface now comes from the schedulers package. The cast target becomes SchedulersFacadeImpl, and its io() takes the place of resultScheduler(). The observe scheduler is now AndroidSchedulers.mainThread(), called by name, where before it came from c_2.a(), whose meaning is unclear. The stream wrapper is renamed to applySchedulers on the new base. I could add an adapter that keeps AppSchedulersFacade alive, but two facade types would leave the cast fragile. Doing the same mechanical move in every use case is simpler.

The cast still runs before the null checks, so a null facade, or one that is not a SchedulersFacadeImpl, fails in the constructor. The same change goes into the agenda-session, availability, avatar, unavailability and speaker use cases. The dependency-injection wiring probably needs a look to confirm it supplies SchedulersFacadeImpl. A test should check that events are observed on the main-thread scheduler, that subscription happens on io(), and that tag 3 is still the one used.